On the match detail screen, collapsing the app bar before the match data has loaded can crash the app, because the title tries to show a match name that doesn't exist yet. The title should simply stay blank until the match is available.

The offset listener in MatchDetailActivity fades tvTitle in once the scroll offset passes half of getTotalScrollRange(). It then sets the text to mMatch.match_name. mMatch is probably filled in only after a network or database load. If the user drags the app bar past that threshold first, mMatch is still null and the dereference throws. The fix is to guard it right there. I'll show an empty string when mMatch is null, which matches what the other branch does when it clears the title. I'll also update the comment to say the title stays blank until the match loads.

I'm not going to unregister the listener until loading finishes. That spreads the fix across the load path, and the alpha animation should keep working either way. Once mMatch is set, the next offset change shows the name, so there's no need to refresh anything else.

Other places that read mMatch before it loads still need a look. A test should collapse the app bar with mMatch null, check that nothing crashes and the title is empty, then set mMatch and check that the name appears.